The activity code is full of redundant casts on the results of `findViewById`, plus similar leftover noise across the app. This clutters the code and triggers IDE and lint warnings. The view lookups should read cleanly and warning-free, with no change in behaviour, so real warnings stand out.

In `SingleImageActivity.onCreate`, each view lookup casts explicitly: `imageView`, `deleteButton`, `setStoryButton` and `shareButton` are each cast to `ImageView` or `Button`, and the local `toolbar` is cast to `Toolbar`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The simplest fix is to drop them and rely on inference. Switching to view binding or ButterKnife would also remove them, but that is a bigger structural change than this cleanup needs.

The runtime behaviour is the same. A wrong id or layout type still fails with a `ClassCastException` at the assignment, only now it comes from the generic cast. The same pattern shows up in sibling activities and fragments, along with other noise such as explicit `new Void[0]` varargs, boxed format arguments and unused locals or imports, so I'll tidy those alongside. No new test is needed beyond confirming the screens still inflate and bind their views.